When the medicine reminder is switched off, the reminder broadcast receiver is supposed to cancel its repeating alarm. On current Android it fails at that point, so the alarm keeps firing. It should cancel exactly the alarm that was scheduled, on any supported Android version.

Right now the cancel path in AlarmalertCallBroadcast builds its PendingIntent from the intent it just received. It passes only FLAG_UPDATE_CURRENT. On newer Android targets, getBroadcast without a mutability flag throws, so cancel is never reached. Reusing the delivered intent also ties the match to whatever the system handed in, not to what was scheduled. The request code, the reminder date's milliseconds cast to int, already matches the scheduling side, so I keep that.

Cancellation matches on request code plus filterEquals, and extras are ignored. So I build a fresh explicit Intent(context, AlarmalertCallBroadcast.class) and pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I still need to check that RemindYaoAddService schedules with an intent that has no action, data or categories, and uses the same flags. Otherwise the two won't be equal. The follow-up receiver has the same fault and gets the same fix. A test should schedule through the service, deliver the broadcast with the flag off, and assert that no exception is thrown and that AlarmManager no longer holds that alarm.